The lists content screen wires each view-model event to a separate small callback class. Several of these classes take bare numeric codes, such as a scroll action built with 0 or 1 and a generic action built with 2 or 0, so the fragment does not show what happens when items arrive, a position is chosen, loading finishes, an error occurs or storage permission is denied. I want each reaction visible where it is registered, with readable names for the observe and auto-clear helpers, matching how the other screens are being tidied. User-visible behaviour must not change.

Today `ListsContentFragment` observes its view model through `i0` and holds its binding with `by k()`. Apart from the reload event, every observer gets a handler object: `ListsMediaIdHandler`, `ListsUpdateHandler`, `ListsContentScrollAction(0, this)` and `(1, this)`, `ListsContentAction(2, this)` and `(0, this)`, `ListsContentErrorAction`, `ListsContentSharedElementAction` and `ListsContentStartActivityAction`. The comments next to them are the only hint of what the codes mean. To see what happens on `appendedEvent` or `permissionDeniedEvent`, I have to open another class and find the matching branch.

The issue is readability and consistency, not a reported bug. The home timeline and storage entry fragments are being moved the same way, toward inline observers and `binding.viewModel = viewModel` instead of `setViewModel`. I import `i0` as `observeValue` and `k` as `autoCleared`, so the call sites read clearly while the helpers themselves stay as they are.

I write each reaction as a lambda at its registration. I could keep the classes and give the numeric codes names, or fold them into one dispatcher keyed by event. Either way the logic still lives outside the fragment, and these reactions are only a few lines each. The exception is `ListsContentSharedElementAction`. The shared-element launch probably needs more setup than fits inline, so I keep that class and call `invoke(it)` on it from the lambda. Before I rely on the new lambdas, I need to read each old handler to confirm they match it.

The scroll logic is the subtle part. On `positionEvent`, I ignore position 0 and an empty adapter. Otherwise I set `viewModel.selection` to true and smooth-scroll to the position. On `appendedEvent`, if `selection` is set, I smooth-scroll to the appended position and clear the flag. If it is not set, I jump with `scrollToPosition` only when the position is below 20 and the adapter has items. I submit `items` through `lifecycleScope.launchWhenStarted`, so `adapter.setItems` waits until the fragment is at least started. The remaining handlers are short. `mediaIdEvent` calls `adapter.selectMedia` with the recycler view. `loadedEvent` calls `notifyDataSetChanged`. `errorEvent` shows a long `Toast` of `getString(N(it))`. `intentEvent` calls `startActivity`. `permissionDeniedEvent` builds an `AppSettingsDialog` with the `message_media_download_permissions_denied` rationale.

Other things have to change with this. `adapter` loses its `private` modifier, probably because the kept shared-element action or some other code in the project reads it; I need to check which. The view model must expose a mutable `selection` property, and I need to confirm it does. The removed handler classes and the `unnamed` actions may now be unused. I'll search for remaining references before deleting them, because other screens may share some of them. I also drop four comments whose meaning is now clear from the code.

A test should pin down the scroll rules. A `positionEvent` of 0 must do nothing. A positive position with items must set `selection` and smooth-scroll. The next `appendedEvent` must smooth-scroll and clear the flag. Without a selection, an `appendedEvent` must jump only for positions below 20 with a non-empty adapter. Further tests should check three things. Items must not reach the adapter before the fragment is started. `loadedEvent` must trigger a full data-set change. A permission-denied event must show the settings dialog with the expected rationale.